The local album screen still uses the old `com.caltevio.util` helpers for activity tracking and display measurement. The rest of the app is moving to the shared `com.privetor.util` library. This screen needs to follow so it builds against the same utilities and keeps working unchanged.

LocalAlbumAcitivity imports ActivityRegistry and ViewUtils from com.caltevio.util. It calls ActivityRegistry.removeActivity(this) in finish(). In getThumbnailSize() it uses ViewUtils.getDisplayMetrics and ViewUtils.dipToPx to work out the thumbnail size: screen width minus 50dp, divided across 3 columns. The other screens being migrated switch to com.privetor.util, where the matching helpers are AppManager and UiUtils. So this file has to switch too, or the codebase carries two parallel utility sets. I swap the two imports and the three call sites. ImageLoader, BaseActivity3 and R keep their current caltevio packages.

I still need to check that AppManager.removeActivity takes an activity the same way. I also need to check that UiUtils.getDisplayMetrics and dipToPx keep the same signatures and return values. The column count and the 50dp margin stay as they are. A quick check should confirm that closing the screen still unregisters it and that the thumbnail size still matches the old formula.